The NPS rating screen's view model holds its quick answers in a project-specific read-only list type and defaults to a shared empty-args constant. Its list should use a standard immutable collection type, so the model is consistently treated as stable and callers can pass ordinary immutable lists.

Right now NpsViewModel declares quickAnswers as ReadOnlyList<QuickAnswer> and defaults it to NoArgs.EMPTY. That ties the model to two in-house helpers whose purpose is unclear from their names, and a read-only view is not a promise of immutability. The sensible target is kotlinx.collections.immutable: the field becomes ImmutableList<QuickAnswer> and defaults to persistentListOf(). The documented empty-screen defaults stay as they are: rating 3, no quick answers, none selected, empty comment. Wrapping the old type or adding a conversion would keep the in-house dependency alive, so I'm replacing the type outright.

Whatever builds this model and passes quickAnswers probably needs to convert with toImmutableList() or build a persistent list, so I'll check the callers and the tests that construct it. The module also needs the kotlinx immutable collections dependency if it doesn't already have it. A test should pin down that a default NpsViewModel has empty quickAnswers and no selectedQuickAnswer, and that two models built from equal lists are still equal.